The vaccination screen's autocomplete fails to compile, so search suggestions cannot be delivered to the activity. The suggestion payload must reach the activity as the suggestion response type it expects, so typing a vaccine name shows matching suggestions again.

In the view model, the search coroutine fetches suggestions and then switches to Dispatchers.Main. There it calls activity?.updateSuggestions with response.data when the status is Status.SUCCESS and data is non-null, and otherwise passes null so stale suggestions are cleared. The trouble is the type of response.data. The response wrapper's data is probably typed generically, for example as Any or a bare type parameter, after other changes. That means it no longer matches the parameter of updateSuggestions, which probably takes AutoSuggestionResponse?.

I'll import AutoSuggestionResponse and cast response.data to AutoSuggestionResponse? at the call site. That is a smaller change than making the wrapper generic end to end, and it keeps the null branch unchanged. The cast is unsafe. If the API ever returns a different payload, it will throw at runtime rather than fall back to null, so a safe cast is worth weighing. I still need to check the repository's return type for this call. A test should check that a successful response updates suggestions with the parsed data and that failure or null data passes null.